The scheduler helper calls single-letter methods (b, a, and Schedulers.a()) that are not the named RxJava API. It is unclear which scheduler does what, and the code probably does not build against the library. It should plainly do background work on the IO scheduler, deliver results on the main scheduler, and hand out the computation scheduler.

Today the transformer casts its argument to Observable<T> and chains b(getIoScheduler()) and then a(getMainScheduler()). getScheduler returns Schedulers.a(). These names say nothing about intent. From the arguments, the IO scheduler is meant for where the work is subscribed and the main scheduler for where results are observed, so b maps to subscribeOn and a to observeOn. For getScheduler I judge the general-purpose pool to be Schedulers.computation(). I keep the unchecked cast and its ClassCastException note, since the behaviour there stays the same.

DeliveryApplication needs the same cleanup: Timber.plant, Fabric.getLogger(), observeOn(AndroidSchedulers.mainThread()), and the OkHttp builder methods with an explicit cache size. Other callers still need a look. A test should check that upstream work runs on the IO scheduler and emissions arrive on the main one, probably by swapping in test schedulers through DeliveryApplication, and that getScheduler returns the computation scheduler.